The application class has misleading names. The static getter `getChannelId()` and its cached field actually return the current process name, which it looks up through ProcessUtil. The logger setup method `initNetwork()` only configures the Orhanobut Logger adapter. Both names suggest something else, a distribution channel and network setup, and that confuses anyone reading or calling them. Please rename them so they say what they do, with the getter's public name becoming `getCurrentProcessName()`. Caching and initialization order must stay exactly as they are.

`getChannelId()` is a public static method on the application class. When the cached `channelId` string is empty it fills it with `ProcessUtil.getProcessName(getInstance())`, and the doc comment already says it caches the process name. It has nothing to do with a channel. That name invites callers to treat it as a build or marketing channel, which would be a real bug waiting to happen. Likewise, `initNetwork()` only builds a `PrettyFormatStrategy` tagged "Bigfoot" and registers an `AndroidLogAdapter`. It touches no networking at all, and its local variable `networkOptions` repeats the same mistake. The fix is a pure rename: the field becomes `currentProcessName`, the getter becomes `getCurrentProcessName()`, the method becomes `initLogger()`, and the local becomes `formatStrategy`. Behaviour stays the same.

I am renaming rather than keeping `getChannelId()` as a deprecated alias. An alias would keep the wrong meaning alive. This is an internal app class, so updating the callers is cheap. Other files probably call `BigFootApplication.getChannelId()`, most likely to check whether code runs in the main process. Every such caller has to move to the new name or the build breaks, so I need to search the whole project, including any reflection or string-based references. I also have to update the comment in `onCreate` that explains why `instance` is set first, because it names the getter. That ordering matters: the getter goes through `getInstance()`, so `instance = this` must still come before any init call. The Rx `Observable` that emits the value on the io scheduler keeps working unchanged.

There is no logic change to test. Compilation plus the existing process-name checks, such as initializing only in the main process, should behave identically. A small test could confirm that the getter returns the process name and re-queries when the cached value is empty.